The public channels table wrapper assumes every integration process has participants and that every participant row has a user. Neither holds. A process such as a simple audit process has no participants catalog and no participant views, and a participant row can exist before a user is assigned to it. Today these cases end in exceptions instead of being skipped. Processes without participants should be left out of the catalog mapping and of the group and participant row listings. Unassigned participants should be handled without crashing. Callers should also be able to pass any Set of channel descriptions per process, not only a HashSet.

The wrapper builds several per-process structures by walking processesById or the metadata cache, and each one assumes the process carries participant metadata. The catalog kind mapping streams the metadata entries into Collectors.toMap with participantsCatalog() as the value. toMap throws on a null value, so a single process without a participants catalog breaks the whole mapping. getGroupRows and the method that builds participant rows both build a select per entry of processesById from the process's views. For a process whose participantsView is null there is nothing to query, yet the loop still tries to.

My fix is to skip these processes and not give them placeholder entries. For the catalog map I add a filter on a non-null participantsCatalog before the collect. In the two row-listing loops I continue when participantsView is null. The getGroupRows javadoc currently promises an entry for every known process, so I narrow it to every process with participant views. A caller that relied on a key for every process would now get no key, so the callers probably need a look to confirm they read these maps with getOrDefault or an equivalent. An empty set would look like a process with participants but no rows, which is misleading, so I prefer the missing key.

The second problem is the user column. When a participant row has no user, the query returns NullG5Type.NullValue.INSTANCE, not null. The direct (User) cast where ParticipantRecord is built therefore throws. I map the sentinel to null there, so the record exists and its user is null. In the loop that turns query rows into ChannelRow objects, a row without a user has no participant to attach channels to. I skip it, and the comment records that reconciliation then drops its groups. I compare against the sentinel by identity, the same way the other check does.

The HashSet-to-Set change is about API shape. collectAllParticipants, buildParticipants and attachChannelsToParticipants all take Map<String, HashSet<PublicChannelDescription>>, and collectParticipants builds one locally. That forces callers to build exactly HashSets and keeps a caller from passing a map it already holds with Set values. I widen the channel maps to Set throughout this chain, and the local newDescriptions set too. The private channels wrapper's getChannelsByProcess should return Map<String, Set<...>> as well, so both kinds of channels look the same. I leave participantsByProcess as HashSet for now because nothing in this change needs it widened. attachChannelsToParticipants still overwrites the caller's entries, and that behaviour stays as it is.

One more thing has to line up. The user lookup opens accessControl.privilegedMode(), and the access-control call it depends on is now privileged(), so I switch to that name. The lookup still runs inside a try-with-resources in privileged mode, so the behaviour does not change. Other callers of the old name probably need the same update.

For tests, the sample application needs one process with full participant metadata and one without. The orders process then needs its participants catalog, item type and participant views. The audit process should have none of them. A test should check that collectAllParticipants, getGroupRows and the participant-row listing work with both processes present and that audit is absent from the results. It should also check that a participant record with no user loads with a null user and adds no channel rows. It is also worth adding a test that a second participant record for the same catalog item, or for the same user, is refused with a uniqueness violation, so the table's constraints stay pinned down.